Nearly every effect filter repeats the same boilerplate. Each one copies a source bitmap into an int array, then builds a new bitmap from the result array. TileFilter and the others should share one place for this. Every filter then stays short and behaves the same way, and any later fix to the bitmap/array round trip only has to be made once.

Right now TileFilter's apply path allocates `in` and `out` arrays of w*h. It fills `in` with src.getPixels(in, 0, w, 0, 0, w, h), runs pixelate, puzzle or mosaic into `out`, then calls BitmapUtils.createBitmap(w, h) and dst.setPixels(out, ...). AdjustFilter, ColorsFilter, BlurEffect, RippleFilter, CircleMask, ReliefFilter and the other filters carry the identical lines. I'll add two helpers to BitmapUtils: getPixels(Bitmap), which returns a full-size array, and fromPixels(int[], w, h), which wraps createBitmap plus setPixels. It's a small abstraction that sits next to the existing createBitmap, and that suits this better than a base-class method on Effect, because some effects like ImageEffect only need it in a single branch.

Inside TileFilter, `out` remains a separately allocated w*h array, since the filters write into it while reading `in`. Behaviour has to stay identical, so the existing exception handling is untouched. A test should check that a known input run through mosaic or pixelate produces the same pixels as before.